When the field-mapping dialog is opened to edit a pair that is already mapped, and every other target is already taken, the OK button stays disabled. The user cannot confirm the edit, even though the edited pair's target is right there in the list and selected. OK should be usable in this case.

The dialog builds m_Target from the available targets and drops each one that an existing mapping already uses. If m_Target.getItemCount() reaches zero, it disables m_OK, and the comment says nothing ever enables it again. When alreadyChosenPairToMap is given, meaning we are editing, its target is added back into m_Target and selected. That branch probably runs after the emptiness check, so OK stays off even though the list now has a valid, selected entry. Editing the last free mapping is then impossible.

The smallest fix is to call m_OK.setEnabled(true) in the editing branch, right after re-adding and selecting the target. I would rather not reorder the count check, because the editing branch is only where a target comes back. The stale comment also needs to say that OK is enabled again only in that case. A test should open the dialog for an edit with all targets taken and assert OK is enabled, and a separate new-mapping test with all targets taken should assert it is still disabled.